The autocomplete presenter for job titles (QuataVioPresenter) is written against short, meaningless aliases for RxJava and the injection provider: `k_2` for the observable type, `g0`, `S0`, `h0` and `R` for its operators, `a_2` for the provider, and `zr.k_2` for the mapper interface. That makes the filtering, loading and mapping logic hard to read, review or change. Other autocomplete sources are moving to the real RxJava 3 and `javax.inject` types, and this presenter should do the same. What the presenter emits must not change, and neither should how it filters or what it hands to the factory.

The presenter implements the autocomplete contract through a handful of unclear names. In `applyFilter` it wraps the query with `k_2.g0(query)` and then uses `S0` to pick between an untitled empty `AutocompleteData` for a blank query and the use case result. That result is mapped with `h0(ConvertedToAutocompleteDataMapper())`. `loadInitial` wraps a single `Header` with `g0`. `loadRecent` and `loadMore` turn use case pages into titled `AutocompleteData` with `h0`, and `loadSuggestions` returns `k_2.R()`. From the way each one is used, these behave like RxJava's `Observable`, `just`, `switchMap`, `map` and `empty`. `a_2` in the Factory acts like a `Provider`, and the mapper implements something with an `apply` method, which fits RxJava's `Function`.

The need is readability and consistency, not a bug. The sibling job-form presenter, the city autocomplete, the documents view model and the certificate degree source are all changing to `io.reactivex.rxjava3.core.Observable` and `javax.inject.Provider`, and the job-form presenter also to `io.reactivex.rxjava3.functions.Function`. The `AutocompleteProvider` contract these classes override probably changes in the same step. If so, this file has to move with it or its override signatures will no longer match. That contract is worth a look before I start.

I am swapping the types one for one, not rewriting the flow. One tempting option is to drop the `just(query).switchMap` wrapper and branch on `query` directly, since there is only ever one value. I am keeping it, because the sibling presenters keep the same shape and because it keeps behaviour identical. The same goes for the mapper: it stays a private class implementing `Function`, not a lambda, so the `map(...)` call resolves the same way. For `loadSuggestions` I use `Observable.empty()`, matching what the job-form presenter and the city autocomplete now return.

The edge cases sit in the filter. The blank check is `filter.isEmpty()`, so only a truly empty string skips the use case. Whitespace still goes to `getQuataVioListUseCase` unchanged, and the existing comment's "blank" really means empty. I am not changing that. `invokeToObservable` on the page use cases has to return the RxJava 3 `Observable` for `.map` to compile. `getQuataVioListUseCase.invoke` also has to return that type for `.map` to resolve. Both are probably updated elsewhere, but I should confirm. The header id `ITEM_HISTORY_HEADER` and the `onHeaderClicked` matching stay as they are.

Beyond the imports, `Vr.a_2` and `wr.k_2` have to go. The fully qualified `zr.k_2` on the mapper becomes `Function`, and the Factory's constructor parameter becomes `Provider<QuataVioPresenter>`. Whatever builds the Factory must then pass a `javax.inject.Provider`, which the dependency graph should already supply. That still needs checking.

Tests should pin down four things. An empty query emits exactly one `AutocompleteData` with a null title and an empty list, and never calls the list use case. A non-empty query is passed through verbatim and its result is mapped with a null title. `loadInitial` emits one header carrying `ITEM_HISTORY_HEADER`. `loadSuggestions` completes without emitting. A check that `loadRecent` and `loadMore` keep their titles and hold the original objects as payloads would cover the rest.